The test base class starts the stub API server on a port written into the test code itself, separate from the API address the app reads from its settings. If that address changes, the tests break or hit the wrong port. The port should come from the app's configuration.

Today AppTest.startServer calls StubApiServer.start with a companion constant PORT of 8089. The class comment already says the stub runs on the port the app's settings name, but nothing enforces that. Nothing ties the constant to the apiMediaURL string resource, so editing one without the other makes the app under Robolectric call a port where nothing listens. I can get the application from RuntimeEnvironment, read R.string.apiMediaURL from the core module's resources, parse it with Uri and use its port. Then I drop the constant. Other URLs are also moving into resources, such as the online image cover in TVMainFragment, so probably no test still refers to PORT. That needs a check.

One edge case is a URL with no explicit port. Uri.getPort then returns -1, so the resource has to keep its port. The BindException fallback stays as it is, for sandboxes that already started the server. A test should check that the app reaches the stub at the configured address.